The video adapters, fragments and collage activity call the image loader through unclear, meaningless names such as d_2 with a(...), c_2.a_2 and e_2. Nobody can tell what a call does or which option it sets. The code should use the image loading library's real, readable API: loader, display options and configuration. Thumbnails, caching and cleanup must behave as they do now.

In VideoListAdapter the field, the constructor parameter and the thumbnail call all use the type d_2, and getView calls imageLoader.a(uri, holder.thumbnail). From a name like that I cannot tell what the call does, so maintaining it is guesswork. In this file the fix is simple. I swap the import for ImageLoader, retype the field and the constructor parameter, and call displayImage with the same "file://" URI and the same ImageView. That call is a plain display with no per-call options, so the adapter falls back to the defaults set when the loader is initialised.

Changing the type here breaks every caller, so the rest has to move at the same time. ImageGridFragment passes the loader into this adapter. VideoCursorAdapter builds its DisplayImageOptions chain, which needs mapping one method at a time: loading placeholder, memory and disk caching, ARGB_8888, a 100 ms delay and the 100×100 preprocessor. VideoListFragment and CollagePagerAdapter only pass the loader along. MyCollageActivity's initImageLoader and onDestroy need getInstance/init and clearMemoryCache/clearDiskCache. Mapping each obscure call to a real method has to keep the old meaning, and that is the risk. A test should check that a grid item still shows its thumbnail through displayImage and that caches are cleared on destroy.